The cloud config is meant to be pulled only in the service process. Other processes, such as the UI process, have no way to ask that process for a pull today. A refresh started from the UI, or a forced refresh, never reaches the service process, so the stored config there can go stale until the scheduler's own clock comes round. The service's worker should accept cloud-config refresh and forced-refresh requests from other processes and carry them out in the service process. A UI-initiated refresh should keep its "from UI" character.

Right now ReportService's command handling under "command_start_report" sends the notification commands to NotificationHelper and the "command_notify_cloud_data_changed" notice to the engine on the GL thread. Nothing routes a cloud-config pull to CloudConfigManager. The other processes probably go through DefaultCloudConfigApi, which starts this service with a command string. That only works if the service recognises that string, and at the moment no such branch exists.

I am adding two branches beside the existing ones. The first handles DefaultCloudConfigApi.COMMAND_REFRESH_CLOUD_CFG and calls CloudConfigManager.getInstance().refreshData with the application context. It passes the boolean read from DefaultCloudConfigApi.EXTRA_FROM_UI, defaulting to false, so a request without the extra counts as a non-UI pull. The second handles COMMAND_FORCE_REFRESH_CLOUD_CFG and calls forceRefreshData. I use the constants from DefaultCloudConfigApi rather than literal strings, which keeps sender and receiver in step. The branches go after the notification check and before the data-changed notice, in the same if-else chain. The class comment needs a line saying these requests now land here.

The UI flag is the edge case that matters. According to the new test, scheduled pulls keep six hours apart but UI pulls do not, so dropping the extra would wrongly throttle a UI refresh. Tests should pin down three things. A UI refresh stores the sections and makes them readable by function, section and key. Scheduled pulls respect the interval while UI pulls bypass it. An intent sent from another process reaches the service and triggers the pull.